The submit-order header block is out of step with the updated ripper block framework. Its lifecycle and event overrides use the old hook names and the old view-model accessor. It still publishes HEADER_VIEW_MODEL through the Android context rather than the page's whiteboard, so blocks that listen on the page may never see the header model. On attach, the header should set its state from the page's shared data, including the latest insurance summary. It should stop working from the context alone. Existing behaviour must stay the same: tracking of the top click, the hot-patch guards and the subscriptions.

Today the header block overrides three base hooks: onDataChanged, onClickEvent and onAttachBlock. Each is marked @Override and calls the matching super method. The base class now exposes these hooks as onResult, onAction and onAttach. That means the old overrides either fail to compile or, worse, quietly stop being called by the framework. Each method starts with a PatchProxy guard keyed on a fixed hash string. I leave those guards exactly as they are, hashes included, and only rename the methods and their super calls. Changing the hash strings here would break hot-patch dispatch and would gain nothing.

In the click handler, the SUBMIT_TOP_CLICK branch tracks the go-back event only when the OTA model is non-null and is an OtaHeaderViewModel. Any other model type returns without tracking. The view model's accessor for that model is now getData instead of getOtaViewModel. I switch both calls in the condition to getData and keep the null check, the instanceof check and the early return unchanged. The subscriber that stores the child checked state, SubmitOrderHeaderBlock$7, has the same null test on the OTA model before it sets useAltWidth and notifies with 15. It needs the same accessor swap, or the two places will disagree about what "no OTA model" means.

The attach hook is the one real behaviour change. It currently calls super.onAttachBlock and then calcTotalWidth(getContext()) on every attach. What the page needs is for the view state to read the latest insurance summary from the page's whiteboard. So after super.onAttach I bind the view model to getWhiteBoard(). I considered keeping calcTotalWidth next to the new binding. But the context-driven width step is what is being replaced, and I still need to check whether bindModel or the view block now does the width work. If neither does, the layout width has to be recomputed somewhere else. The order matters: super first, then binding. The binding must also stay ahead of the second PatchProxy guard. When that guard matches, the method returns before subscribing, so none of the eight handlers is registered. Placing the binding earlier means it still runs in that case.

Publishing has to move to the whiteboard as well. SubmitOrderHeaderBlock$1, $2 and $3 each call EventBus.postPublicEvent with getContext() as the scope. Listeners scoped to the page's whiteboard would miss those events. I change each of them to getWhiteBoard() and keep their order. In $1 the order is bind, notify with 65535, then publish. $3 notifies with 11 and $2 with 12 before publishing, so listeners still see an already-updated model. $1 also calls convertTo, which the base class now names convert.

Other files move in step with the same framework rename. The view block switches its log import and the dialog's patch-redirect field, and OldPassengerBlock renames its view hooks. I should search for any remaining getOtaViewModel, onClickEvent or context-scoped HEADER_VIEW_MODEL posts. One oddity needs a look: the view block now reads submitOrder.insuranceCode into a variable still called seatspace. I should confirm that this is intended before relying on it.

Tests should check the following. Attach calls super before the whiteboard binding, and the binding happens even when the subscription guard returns early. SUBMIT_TOP_CLICK fires the analytics call only when getData returns an OtaHeaderViewModel, and does nothing for null or another type. A successful check result rebuilds and republishes the model so that a listener on the same whiteboard receives it, while a failed result leaves the model untouched.